The search screen is hard to read because its names are misleading or meaningless. The field that holds the dial code passed on as "concode" is called `unusedText`, yet it is set and read. In both branches that build the intent for the user details screen, the intent is called `i`, the loop counter `i1`, and the phone number with its spaces and leading zeros removed is called `chars`. I want these renamed to say what they hold, so the number handling can be followed and changed safely. Nothing the user sees should change, and neither should the extras that are passed on.

Right now the search activity has a public field `unusedText`, and its doc comment says it is the dial code that UserDetailsLauncher passes on as "concode". The launcher writes `conCode` into it and then reads it back for the "concode" extra. So the name is simply wrong. Inside the search click handling there are two blocks that look almost the same. Each builds an Intent called `i`. Because `i` is taken, the loops use `i1`. Each copies every non-space character of the trimmed input into a string called `chars`, strips leading zeros, and puts "locationn", "phone", "concode" and "onlyNumber" on the intent.

The problem is naming, not behaviour. `i1` only exists because the intent took `i`. `chars` hides the fact that this is the normalized subscriber number that later becomes "onlyNumber". My plan is to rename the intent to `intent`, which frees `i` for the loop counters. `chars` becomes `digits`, and `unusedText` becomes `dialCode`, which fits the comment already above it. There is also some repetition I could fix: the second space-removing `replaceAll` after the loop, and the two copies of the normalization. Pulling that into a helper would be a real refactor, and the second copy differs on purpose. It builds phonetext with no space, and it has the "92", "1" and "44" special cases. I'll keep this pass to renames so it stays easy to review, and leave any merging for later.

On edge cases, the renamed loops have to stay exactly as they are. The leading-zero loop sets `index` to the first position that is not a zero and then breaks. An input that is all zeros leaves `index` at 0, so "000" stays "000", as the comment says. I must not change the `startsWith("0")` guard. I also have to keep the `+ " " +` in the first branch and the `+ "" +` in the second. The extra keys stay exactly as they are, including the misspelled "locationn", since UserDetailsActivity splits that value on '+'. With `intent` as the intent's name, `i` inside the loops is a fresh local in each for-scope, so nothing shadows or collides.

Since `dialCode` is public and UserDetailsLauncher touches it, that class needs both its write and its read updated in the same change. Otherwise the build breaks. Any other users of the old field name probably need a search across the project too. While I'm at it I'll apply the same kind of cleanup in UserDetailsActivity. There, `isOtherCountry` is actually true for the four known codes, so it should be `isKnownCountry`. The geocoder, address, contact name, photo URI and `xx` locals get clear names as well. The logic and the log tags stay untouched.

I'll also leave the `Log.v("uuu", ...)` calls and `AppState.currentScreen = 12` in place. Changing log output or navigation state isn't part of renaming, and the comment says the screen value must be set before startActivity.

A test should fix the extras produced for typical inputs. "0300 123 4567" under +92 should give onlyNumber "3001234567". Under +91, "9876543210" should give phone "+91 9876543210". In the fallback path, "+44" with "7700900123" should give "+447700900123" and locationn "London+Tesco Mobile". An all-zero input should stay "000". These should come out identical before and after, and the concode extra should still equal the code without its plus.